The paragraph accessors have one-letter names like r(), q(), d() and a(), so cursor-movement code that asks for a paragraph's text length says nothing about what it reads. Callers here should use the descriptive paragraph accessor names now used across the editor, with behaviour unchanged.

In CreateFilesTask, two cursor helpers read a paragraph's length through item.getParagraph().r(). The first builds a TextPosition at the end of the previous paragraph. The second compares the cursor offset against that length: below it, the position advances by one; otherwise the code moves to the next paragraph. The nearby comment still says "At r()", and the name r() gives no hint that it means the text length. Elsewhere in the editor the same call is becoming getTextLength(), alongside getTextAndRuns(), setProperties(), setListProperties() and getLinkObjects(). This file has to follow that rename or it will not compile.

The fix is a pure rename with no logic change. The strict less-than comparison and the end-of-paragraph position must stay exactly as they are. The comment mentioning r() is probably worth updating too. I still need to check the files I haven't touched for any remaining r() callers. Tests should confirm that stepping forward at the paragraph end and stepping back into the previous paragraph land on the same offsets as before.